Picking an event on the reservation screen starts a search at the event's venue, but the place handed back carries no location type. The search may then treat the venue as some other kind of place. The venue should be searched as a map point at the event's own coordinates.

In `ReservationNavHost`, `onEventSelected` builds a `PlaceItem` from only the event's latitude/longitude and `eventListItem.venueName`, then passes it to `onReservationResult` with `SearchTimes.HourlyDaily(event.startTime, event.endTime)`. It sets no `type`, so the place gets whatever `PlaceItem` defaults to. I still need to check that default. Other places built elsewhere pair `LocationType.GOOGLE_LOCATION` with a `placeId`. The event place has no `placeId`, so code that branches on the type probably resolves or labels it wrongly.

I'll set `type = LocationType.MAP_LOCATION` here, at the one place where event results are built. I won't change the default in `PlaceItem`, because other callers rely on it, such as the monthly branch's bare `PlaceItem()`. A test should select an event and assert the result's place has type `MAP_LOCATION`, the event's coordinates and venue name, and hourly/daily times matching the event.